Many of our Toast calls pass the raw literal 0 as the duration. They do show short toasts, but the bare number hides the intent, draws lint warnings and breaks the project's usual style. Every such call should name the standard short-duration constant, and behaviour must stay exactly the same.

In BackgroundListActivity, two error branches call Toast.makeText with the message from the server (bgListModel.getMsg() and updImgModel.getMsg()) and a literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so the toast already shows for the short length. The only trouble is that the code is hard to read, and lint flags a magic number in a parameter that expects a length constant. The fix is to pass Toast.LENGTH_SHORT in place of 0. That keeps runtime behaviour the same. Switching to LENGTH_LONG would change what users see, so I am not doing that.

The same pattern appears across the codebase, including in ChartActivity, CloudDiskFragment, the rank view models, LinkFragment, BaseActivity, FormProcessViewModel and others. I'll change them all together so none are left behind. No test is needed beyond checking that the project compiles and the lint warning is gone.